The deprecated static inflate and bind helpers on ActivityNewAllAskBinding call base-class members with the unclear names I and g. Nobody reading or maintaining the binding can tell what those calls do, and they may not line up with the base class's readable inflate and bind entry points. The helpers should call those readable entry points, keeping the same arguments and results, consistently with the other binding classes.

Today both deprecated inflate overloads pass the inflater, R.layout.activity_new_all_ask, a root (null in the two-argument form), an attachToRoot flag (false there) and the component to ViewDataBinding.I. The deprecated bind casts the result of ViewDataBinding.g(component, view, layout) to ActivityNewAllAskBinding. The behaviour is fine. The problem is the names, which hide what each call does. The fix is to call inflateInternal and bind on ViewDataBinding with exactly the same argument order and values. I won't add wrappers or touch the arguments, because the comments here describe the current behaviour: null parent with attachToRoot false, root and attachToRoot passed through, and a ClassCastException when bind's result is an object of another binding class. All of that should still hold.

In this file the inflate overloads return the call result without a cast. That probably means inflateInternal is generic in its return type, and I need to check that before relying on it. Several sibling bindings (FragmentList, FragmentLearn, ActivityOffice, ActivityComplain, ActivityWithdraw, ActivityCompanyAuth) need the same rename, and any other callers of I or g need a look too. A test should check three things: inflate with a null root returns a binding whose root is unattached, inflate with a root and attachToRoot true attaches it, and bind on a view from another layout still throws ClassCastException.